The media item's accessors carry names that don't match the fields they touch. A "summary" holds the action button title, "watched" holds whether to show the trailer, and "available" holds whether to show the favorite button. This misleads anyone reading the details screen. Accessor names should say what they actually control.

Today the details fragment builds its actions from the playback state. It labels the play action with getSummary(), adds the trailer action when isWatched() is true, and adds the favorite action when isAvailable() is true. On MediaItem those methods read actionButtonTitle, showTrailer and showFavoriteButton. The intent parser likewise sets them from the "actionButtonTitle", "showTreiler" and "showFavoriteButton" extras. The behavior is right but the names lie, so a reader of the fragment would think the trailer depends on watch history. I'm renaming the accessors to match their fields rather than renaming the fields, since the fields already say the right thing.

The fragment only needs its three call sites updated. What each button shows and when it appears must stay exactly as it is. The parser and MediaItem setters have to change together with it. Any other callers of the old names probably need a search too, because the build will fail on any that are missed. A test should pin down that with the "showTreiler" extra absent, the trailer action still appears, since it defaults to true. It should also check that with "showFavoriteButton" absent, the favorite action is omitted.